Host applications use the environment to resolve remote file names, but they have little control over it. It always uses the shared VFS default file system manager, so how many files each file system keeps cached cannot be bounded. There is also no way to bring the file system settings back to their defaults. The hosts want to set a per-file-system cache size (`setVfsLimit`), and to `reset()` the enabled flag, synchronization and cache. They also want to reach the environment as a resolver (`getResolver()`), toggle remote access via `setVfsEnabled`, and get the connection profiles for choosers (`getProviders()`).

Today the environment keeps a few file system settings: the `enabled` flag for remote names, `syncEnabled` and `syncLevel` for VFS views, and a lazily filled `fileSystemManager`. The static synchronized `getFileSystemManager()` fills that field with `VFS.getManager()` the first time and wraps a `FileSystemException` in an `IllegalStateException`. Once it is set, nothing ever replaces it. No setting affects how that manager caches files.

The need comes from the callers. The docked network window and the file editor are probably the main consumers, and they resolve many remote objects through this manager. The default VFS manager is a process-wide singleton whose cache size is fixed. I cannot change its files cache after it has been initialised, and I must not close it, because other code may share it. So bounding the cache means making a manager of my own. I will build a `StandardFileSystemManager` with an `LRUFilesCache` of the chosen size and call `init()` on it.

I will keep the default path untouched. A `vfsLimit` of 0 or less still hands out `VFS.getManager()`, so existing behaviour stays as it is unless someone asks for a limit. An `ownManager` flag records whether the current manager was made here. `dropFileSystemManager()` closes the manager only when it is a `StandardFileSystemManager` and that flag is set, then clears both the flag and the field. The next call to `getFileSystemManager()` then builds the manager afresh from the current limit. This is lazier and simpler than rebuilding eagerly inside the setter.

`setVfsLimit` drops the manager only when the value actually changes, so setting the same limit again keeps open caches alive. `reset()` brings back `enabled = true`, turns off synchronization, sets the limit to 0 and drops the manager. If that manager was the default one, only the reference is forgotten and it is not closed. FileObjects obtained from a manager I later close will probably go stale. Callers that hold on to them, such as a browser showing a folder, still need a look to confirm they re-resolve. The locking also needs care: the static getter locks the class, while the setters lock the instance.

A few small additions are for callers that expect these names. `getResolver()` simply returns the instance, and `setVfsEnabled` delegates to `setEnabled`. `getProviders()` asks `VfsUtils.getManager().getConnections()` and returns an empty `Vector` instead of null, so choosers can list the result without checking. The `VfsLocation` type is being added alongside.

Tests should pin down the following. With the limit at 0, the manager is the same object as `VFS.getManager()`. A positive limit yields a different, working manager. Changing the limit replaces that manager and closes the old one, while setting the same limit keeps it. `reset()` restores each flag, and after it the default manager is handed out again. Finally, `getProviders()` never returns null.